The billing fragment for non-energy payments, along with several other screens, still trims input text and compares strings through a scattered set of local string helper classes. These helpers duplicate what the Kotlin standard library already offers. The wanted outcome is that these screens use the standard trim and case-aware equality. The shared app-level LocalizedStrings and AppUtils should also replace the older copies. Behaviour must stay the same: the trimmed bill PDF input and the default-payment-type check both work as before.

In NonEnergyFragment, the bill PDF request takes the notification input's filtered text and runs it through StringUtils2.normalize, or falls back to str when there is no input. selectPaymentMode calls StringUtils.isEqual on the selected address's default payment type against "0", passing false as the third argument. If that matches, it checks the security deposit radio button. The fragment also imports LocalizedStrings and AppUtils from packages outside app.*, while the rest of the app points at app.model2 and app.util2.

I want one source for these operations. Kotlin's StringsKt.trim already trims a CharSequence, and StringsKt.equals(a, b, ignoreCase) accepts nullable arguments, so a null address or a null payment type compares as unequal to "0" without extra guards. The false flag becomes ignoreCase = false, which should match the old comparison. I still need to confirm that normalize did only whitespace trimming and nothing more, such as collapsing inner spaces. If it did more, the bill lookup key could change. The other option is to keep thin local wrappers, but they add nothing and keep drifting across packages: StringUtils2 currently comes from at least three different packages.

The same swap goes into RegisterFragment, EditAccountFragment, AccountNotFoundFragment and WalletSelectionListener. Their String.valueOf("null") behaviour stays untouched. A test should pin that padded input reaches getBillPdf trimmed, and that payment type "0" checks the security deposit button while null or other values do not.